Calling setData a second time on the stories pager adapter with a new list of story groups does not reliably refresh the pages. Old fragments, or stale fragment state, can stay on screen in place of the new groups. Each data set should show its own fresh fragments.

StoriesGroupAdapter extends a FragmentStateAdapter-style base. setData clears the fragments list, builds a new StoriesGroupFragment for each StoryGroup, and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the base class probably falls back to position-based ids. After a reload, position 0 keeps the same id as before, so the pager treats it as the same item. It probably keeps or restores the old fragment and never calls createFragment for the new instance. The fresh fragments are built but never shown.

The fix is to give every fragment a unique, stable id. In setData I fill a parallel itemIds list from a counter and override getItemId and containsItem to match it. The counter lives in a companion object and starts at System.nanoTime(). That keeps ids from colliding across adapter instances, and also after the process is recreated, when saved pager state may still hold ids from an earlier run. Both lists are cleared and filled together so their indices stay aligned. A test should call setData twice and check that the ids differ between the calls, that containsItem returns false for the old ids, and that createFragment is called again so the new groups are shown.